The repository class behind search history, thumbnails, playback progress and preference sync is still referred to as `EventStore`. That name does not match what the class holds. Callers should use its current name, `PageRepository`, consistently so that every reference agrees and the code compiles against one type.

In this file the suspend lambda still refers to the old type in three places. In the search branch, `searchModel.repository` is stored in an `EventStore` local. In case 4, `this.payload` is cast to `EventStore` before calling `throttler.getValue()` and submitting the string receiver. The create path builds case 4 with an `EventStore` cast. Other call sites already use the new type, and they use `PageRepository.limiter.getPageRepository(context)` in place of the old `getInstance` style lookups. So this file has to switch too, or the casts and the local will no longer line up with the class that remains.

I am only renaming the type. The logic stays the same: the `throttler` field access and the `submit` call are unchanged. An alias or leftover wrapper class would keep two names alive, so I am not doing that. One thing to check is whether `searchModel.repository` is already declared as `PageRepository`. I also need to find any remaining `EventStore` imports in this file. For a test, a build is the main guard. Beyond that, case 4 should still pass the receiver string to the throttler.